The survey screen binding classes (goals, body type, gender) and the day exercise list binding look up their child views through `R.ViewIds`. That is probably not where the project's resource class keeps view ids, so these bindings either do not build or point at the wrong constants. The goals survey screen, and the others, should bind all their views again through the project's standard view id constants. The lookup order and the missing-view reporting must stay exactly as they are, so a broken layout still names the same first missing view.

The goals survey binding runs inside a labelled block, `missingId`. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the failed lookup and the code after the block can name it. The order is fixed. It starts with `avg_button`, `avg_img`, `button` and `cardView`. Then it casts `rootView` to `ConstraintLayout` as `contentLayout`. It then walks the guidelines, the image, `muscle_selected`, `native_container`, `rutine_tab_tittle`, the skinny and skip controls, the text views and finally `weight_selected`. Every one of those ids is read from `R.ViewIds`.

That qualifier is the problem. The project's generated resource class probably exposes view ids under its nested `id` class, as Android resource classes normally do, and not under `ViewIds`. Every reference like `R.ViewIds.guideline21_avg` then fails to resolve, and the class cannot compile. The same pattern shows up in the body type and gender survey bindings and in `ActivityDayExerciseListBinding`. That last one uses nested null checks rather than a labelled block, but it reads `R.ViewIds` for its button, banner layout, recycler view and toolbar. Other bindings probably share it too, so I want to search the whole project for `R.ViewIds` rather than trust that the four I know of are all.

I could add a `ViewIds` alias somewhere that forwards to the real ids, which would leave every binding untouched. I don't want to do that. It is a second source of truth that has to be kept in step by hand whenever a layout gains or loses a view. The straightforward fix is to point each lookup at `R.id` with the same field name. The names match the layout ids exactly, including the underscored ones like `guideline21_skinny`, `textView8_avg` and `imageView30_skinny`, so the field name itself needs no change. I also keep the binding structure exactly as it is. That means no reordering, no merging of lookups and no change to the `contentLayout` cast. The order decides which view gets reported when several are missing, and the comments in these classes say so.

The main edge case is that reporting. Since each assignment to `id` stays in the same position, a layout missing several views still reports the first one in the same sequence as before. The cast of `rootView` to `ConstraintLayout` still happens only after the first four lookups succeed. In the gender binding it still comes after `button` and `cardView`. In the day exercise list, a toolbar found without its inner views still fails inside `ToolbarBinding.bind` with that inner id. I should also check that every name I switch to actually exists as an id in the matching layout. A typo-looking name such as `rutine_tab_tittle` has to match the layout exactly, however odd it reads.

Beyond the goals survey class, the body type, gender and day exercise list bindings need the same substitution. So does any other class the search turns up. The body type binding has a longer run of guidelines (`guideline21`, `guideline27` through `guideline30` and more). The gender binding has radio buttons and images. The rule is the same for all of them: swap the qualifier and keep the names.

For tests, the first bar is that the module compiles. Past that, I'd like a test that inflates the goals survey layout and calls `bind` on it, checking that every field is non-null. A second test should remove one view, or two views in different positions, and check that the reported missing id is the earliest one in the lookup order. That pins the ordering behaviour the comments rely on. The same kind of check is worth having for the body type and gender surveys.